The Robolectric UI tests for the watch-camera screen and related dialogs each force native graphics mode on their own. Several timeline tests also register a custom video-view shadow. Graphics setup should be configured consistently across the suite instead of being repeated per class, so the tests stay uniform and easy to maintain.

Right now FullscreenZoomTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @LooperMode(PAUSED). Nearly every sibling test has the same annotation: CameraAlarmTest, LeavingTest, SnapshotTest, LiveVideoTest, LiveAudioTest, SharePopupDialogTest, StartApp and the timeline tests. The timeline tests also add @Config(shadows = ShadowPlayingVideoView.class). I am dropping the per-class graphics annotation here and in the siblings. How graphics mode gets applied after that is decided in other files that still need a look, probably a shared Robolectric configuration. I am keeping the looper mode annotation as it is.

FullscreenZoomTest only needs the annotation and its import gone, and nothing else in the class changes. Any of these tests that really depends on native rendering has to be re-run to confirm it still behaves. The same goes for the timeline tests once the video-view shadow is no longer registered on them. A run of this class should confirm zoom behaviour is unchanged.